When an entity picks up or equips something with an hp bonus at full health, the bonus is effectively lost: current hp rises but maximum hp does not, so the extra hp is cut off. An hp bonus should raise maximum hp as well, and removing the item should undo it cleanly.

Today `addStats` and `removeStats` apply every stat, hp included, through `modifyCurrent`. Only the current value moves and the base stays put. For attack, defense, magic and speed that is fine. For hp, though, the base acts as the maximum, and the bonus apparently cannot stick above it, probably because current gets clamped to base. So a full-health entity gains nothing from an hp item. The fix is to apply hp through `modify`, which I expect shifts base and current together. That raises the ceiling along with the value, and `removeStats` lowers both by the same amount. I am leaving the other stats on `modifyCurrent`, since they have no ceiling problem. I also want to check what `modify` does when it clamps, so the symmetry really holds.

Several edge cases matter. Removing an hp item while hurt can push current hp to zero or below. That still triggers `die()`, as it does now. The existing caveat also remains: removal is exact only if the item's stats do not change in between. A negative hp item now lowers the maximum too.

A test should do two things. First, equip an hp item at full health and check that base and current both rise by the bonus. Second, remove the item and check that both return to their original values. I also want a case where removal at low hp kills the entity.